The history database's insert method has its parameters named backwards: the one called toText is stored in the fromText column and vice versa, and the Javadoc repeats the mix-up. It reads like a bug and invites wrong calls. The names and docs should match the columns they fill.

Today insert takes (toText, fromText, selectLang, date) and puts toText into the "fromText" column and fromText into "toText". The @param lines say the same crossed thing. Because Java passes arguments by position, whatever a caller gives first ends up in fromText, so the data is probably stored correctly. The problem is the names. Anyone reading the signature would think the first argument is the translated text, and might "fix" a caller by swapping its arguments, which would really corrupt the history.

I will swap the names in the signature, the put calls and the Javadoc together, so the first parameter is fromText and goes to the fromText column. The order of the values going into each column stays exactly as it is, so callers keep working without edits. I still want to check each call site to confirm it already passes the source text first. A test should insert two distinct strings and read the row back, checking that the first argument sits in fromText and the second in toText. The ad service is getting a similar rename of misleading field names in the same pass.